The daily reward timer never tells the player anything: when the day's reward comes due, the alarm fires but no notification appears, so players miss their bonus. Players should get a notification naming the reward that opens the game when tapped, with no sound at night.

Right now the engine's receiver reads the currency from the intent extras and calls showAlert when isFirstTimeClaimed is set. But showAlert takes the raw Intent and has an empty body, so nothing is posted. I'll have it take the currency index instead. It builds the message from MESSAGE_TEXT by putting REWARD_CURRENCY[curency] in place of "xx", and posts an auto-cancelling notification with the app's launch intent. It adds DEFAULT_SOUND only when isNight() is false, and inside a try so a failure in the receiver stays harmless.

While I'm in the engine, I'll rename resetTime to rewardClaimed. Its callers only ever use it when a reward is taken, so the name should say that. RewardUi calls it in two places: the plain claim in the case 5 click handler, which adds one gem, and setAfterVideoComplete, which adds two. Both have to switch. Any other callers still need a look. The engine test should keep pinning that a claim starts a fresh 23:59:5x countdown and stores a DAILY_START within ten seconds of now.